When a card transfer is confirmed from the PDP confirmation sheet, the screen's invoice page does not get the transfer's details. It should get the reference id, the invoice id, the current time in the Persian calendar and the transfer's description, so that the user sees a complete receipt for the payment they just made.

The sheet holds `cardTransferModel` and `TransferConfirmationBottomSheetVM`. The view model's `cardTransfer` flow now records the last state it emits in `confirmed`. The invoice data lives in that state, as a `ResponseState.Success` whose data is probably a `PaymentConfirmEntity`. The screen's result callback takes five values: `(Boolean, String, String, String, String)`. I plan a small extension on that callback type that reads `confirmed`, pulls out `referenceId` and `invoiceId`, and invokes the callback with `true`, those ids, `PersianDateUtils.getPersianDateTimeNow()` and `cardTransferModel.description`. This keeps the success path in one place, so whatever spot in the sheet holds the callback can call it. I prefer that to threading the entity through each collector.

The helper always passes `true`, so it belongs only on the success path. If `confirmed` is missing, is not a success, or its data is of another type, the ids fall back to empty strings and nothing crashes. The time is the device's current time, not a time taken from the server. A test should check two things. A success state with a `PaymentConfirmEntity` delivers both ids and the description. A missing or non-success state still invokes the callback, with empty ids.